The contest info screen's binding class does not follow the standard data-binding contract. Its full-refresh entry point is named `markDirty`, and the two included bindings it refreshes each expose a differently named method for the same job. Text and image values are pushed through helpers with unreadable names instead of the stock view adapters. The class should expose the framework's usual full-invalidation method and cascade it to both included layouts. The contest stats text, drawables and icon should be bound through the standard adapters, so the class matches the other binding classes being brought in line.

Today the constructor creates a single `IndexedClickListener` with source id 1 and then calls `markDirty`. That method overwrites `mDirtyFlags` with 256L under the lock. Every mask in `executeBindings` includes that bit, so everything is recomputed. It then calls `headerBinding.markDirty()` and `postRoundlockBinding.markAllDirty()` before `requestRebind()`. Because none of these is named `invalidateAll`, none of them is probably the override that `ViewDataBinding` expects for a full invalidation. Callers that go through the base type would then not get the 256 bit or the cascade into the includes. The binding body also routes values through `u1427.ˏ`, `CON.ˎ` and `CON.ˋ`, and what those do is unclear from their names.

I am renaming the method to `invalidateAll` and keeping its body as it is: the same 256L assignment, the same cascade and `requestRebind`. The constructor calls it too. The two included bindings have to answer to `invalidateAll` as well. The sibling binding classes are being moved to the same name, so this needs checking in the header and post-roundlock binding classes rather than assuming it. I prefer a straight rename over keeping `markDirty` as a wrapper. A second name for the same action is exactly the drift that produced two different names in the includes.

For the view calls, I am mapping each helper by the role it plays. The drawable for `winnersIcon` goes through `ImageViewBindingAdapter.setImageDrawable`. The plain text values for `statWinners`, `statPrize`, `statMultiEntry` and `winnersText` go through `TextViewBindingAdapter.setText`. The drawable on `statMultiEntry` goes through `TextViewBindingAdapter.setDrawableEnd`, still ahead of its text, as now. All the dirty-mask checks (0x122, 0x142, 0x182, 0x107) stay unchanged, and `CountTabLayout.setTypeface` is left alone. The class also needs imports for `TextViewBindingAdapter`, `ImageViewBindingAdapter`, `DataBindingComponent` and `app.CountTextView`, since it sits in `app.databinding`.

Edge cases are null drawables and null or unchanged text. The stock adapters probably tolerate both, and `setText` likely skips a redundant set, but I should check that the old helpers did not do anything extra, such as formatting, that the screen relied on. A test should construct the binding and assert a few things. After construction the pending flags are the full-rebind value, and both included bindings were invalidated. After binding an item, the stats text views show the expected strings, `statMultiEntry` carries the end drawable, and `winnersIcon` shows the winners drawable. Calling `invalidateAll` through a `ViewDataBinding` reference should trigger a complete rebind.